The scenery list screen's message handler and progress-bar code use bare magic numbers: 10001 for the "video service API started" message and 0 for visibility. A reader can't tell what these mean, and the message code can silently drift from the sender's. They should become readable, shared names with identical behaviour.

In SceneryList the handler switches on msg.what and calls init() when it sees 10001. Several activities (PhotoActivity, ZoneInfoActivity) hard-code the same 10001 for the same purpose, so the code lives in many places and nothing ties it to whoever sends it. I'll have the handler refer to a named constant on StartActivity, MSG_VSAPI_STARTED, and probably add it there, so every receiver shares one definition. Its value has to stay 10001, or the senders, which I still need to check, will stop matching. The same goes for the other handlers being converted.

The two progressBar.setVisibility(0) calls become View.VISIBLE. One has a comment explaining that 0 means visible, and that comment can go. The scroll-listener condition stays the same. No test should see a difference. The check worth doing is that init() still runs once the service-started message arrives, and that the footer spinner still appears when paging.